Recycled list and detail views can keep showing the old picture when a new item's image URL differs from the previous one only in letter case. The check treats such URLs as the same image. URL paths can be case-sensitive, so each distinct URL should load its own image.

In NewsPhoneAdapter, each bind reloads imgTitle only if its tag is null or the tag string is not equalsIgnoreCase to smallNews.getImage_url(). The tag holds the last requested URL, so the check exists to skip refetching on rebind. Because it ignores case, a recycled view whose new item has a URL differing only in case skips displayImage and shows the wrong picture. Switching to a case-sensitive equals keeps the skip for identical URLs and reloads for anything else. I would not normalise or lowercase the URLs, since servers may really serve different files. A null URL behaves as before: both comparisons return false for null, so the image reloads.

The same pattern appears in ThematicBoxAdapter, NewsSliderTabletAdapter, NewsPagerAdapter, NewsTabletAdapter, and the article and video detail adapters, so they need the same fix. Comments there that mention ignoring case or "any letter case" need a look. A test should bind a view with one URL and rebind it with a case-variant URL, expecting a second load. Rebinding with the exact same URL should not trigger a load.